The player gets stuck in a few situations. If a chapter's load is cancelled or fails, the loading spinner can stay on screen, and the next tap on a chapter may not start playback. This happens when the same chapter is tapped again mid-load, when the media player rejects a stream, when a downloaded chapter can't be read, or when the server is unreachable.

Seeking while paused should resume playback from the new position, and the controls should show that. When the main screen opens offline, it should show the "当前网络不给力，请稍候重试！" toast instead of hanging or crashing.

Right now the play test covers only the happy path: tap a chapter, play, pause, move to the next chapter. Nothing checks what happens when a load doesn't finish. The loading indicator, `play_progressbar`, is probably shown when a chapter is tapped and hidden only when preparation succeeds. So any cancel or failure probably leaves it visible, and the player's status may not return to `PLAYER_STATUS_STOP`. A second tap then probably sees a player that thinks it is still loading. The seek bar has a related gap. Its stop-tracking handler seeks, but if the player is paused it likely stays paused while the buttons still show "play".

I want one test that walks through each way a load can end without playing and checks, each time, that the spinner goes away, that the status is STOP, or both. I'll put them all in one test rather than several small ones because each step relies on the previous one leaving the player usable. The tap that plays "楔子" after the cancellation is the real check that nothing is stuck.

Each failure case needs its own setup. For cancellation, I give `ShadowMediaPlayer` a media info provider with a -1 preparation delay, so preparation never completes. I tap the chapter, wait until the source has been set, and tap the same chapter again. That should stop the load. I then switch the provider to a zero delay and tap once more, expecting "楔子" to play. For a rejected stream, I register an `IOException` for the chapter's data source. For an unreadable download, I encrypt an empty temp file into the download path with `FileEncryptAndDecrypt`. I also register an exception for the decrypted file, `AUDIO_DNCRYPT_FILE`, because the player probably reads that file rather than the stored one. The download directory must be deleted in a finally block, or later tests would find a "downloaded" chapter.

For an unreachable server, the simplest approach is to set `http.proxyPort` to a port that was bound and then closed, so connections fail quickly. Tapping a chapter must still clear the spinner even though its address never arrives. Opening `MainActivity` under those conditions should show the network toast and leave `danben_list` without an adapter. Waiting for the toast is awkward because the requests are asynchronous. My approach is to issue one more `RemoteService.getAd` call and wait for its null response. Assuming answers come back in order, the screen's own list and order-check requests have been answered by that point. If that ordering assumption doesn't hold in `RemoteService`, this check will be flaky, so I need to verify it.

For seeking, I extend the existing play test. After pausing, I set the seek bar to 50 and call its stop-tracking listener. Then I assert that `book_pause` is visible, which means the UI shows playback running. Tapping `audio_play` afterwards must pause it again, which shows the status really changed and not just the buttons.

The fixes live in the player service, the play screen, and probably the remote-request callbacks. Those now need to handle failure and null responses, hide the spinner, and reset the status. Other test files change alongside this one, covering binding before the player connects, the player being destroyed while a timer is running, and a proxy on mobile data. Those changes probably touch the same code paths, so the proxy property I set here may affect them if it isn't reset. I should check whether `http.proxyPort` needs clearing after this test.